RankingMainFragment no longer fits the rest of the main-screen code. Other pages have moved onto the shared main-fragment base, and the tab views and scene callback it relies on have changed shape. The fragment needs to line up again so the project builds. The two-tab ranking page (hot list at page 0, new list at page 1) must keep highlighting the right tab and reporting the right show scene. Broken tab state or a missing scene would mislabel analytics for every game shown in the ranking lists.

Today RankingMainFragment extends the common BaseFragment. It toggles the tab highlight by calling select() and unselect() on binding.newTab and binding.hotTab, and it overrides getShowScene() to return its scene string through the usual PatchProxy guard. Several other files are being brought in line with updated interfaces: listener methods renamed, getters turned into properties, nullability tightened. This fragment needs the same kind of realignment. It should sit on BaseMainFragment like the other main pages, and the scene hook it overrides there is probably getPageShowScene(). I keep the @Override annotations so the compiler confirms that name against the new base.

For the tabs I use the standard View.setSelected(boolean) rather than the custom select/unselect pair. Whatever drawable or colour state the tab views use should then follow the normal selected state. I still need to check that the tab view classes key their appearance off isSelected(), because select() may have done extra work. The ordering contract stays as the class comment says: the hot-tab method selects hotTab, clears newTab and sets currentTab to 0; the new-tab method does the reverse and sets currentTab to 1. The PatchProxy ids 28034, 28032 and 28033 stay as they are.

Other things to check: does the TabPageListener implementation still match after the base-class swap, and does anything outside still call getShowScene() on this fragment? A test should switch between pages 0 and 1 and assert that exactly one tab reports isSelected(). It should also check that currentTab matches the page and that getPageShowScene() returns the scene string for the current page.